CoursesFragment has redundant `model as CoursesModel` casts at the top of `onModelUpdated` and `createItems`. The parameter is already typed as CoursesModel, so the casts do nothing and only add noise and probable compiler "no cast needed" warnings. They should go, with behaviour unchanged.

Both overrides in CoursesFragment receive `model: CoursesModel` directly, because the base class is parameterised as UsosListFragment<CoursesViewModel, CoursesModel>. The bare `model as CoursesModel` statements are leftovers, probably from when the base class passed a less specific model type and the cast was needed for smart-casting. With the parameter already typed, the cast can never fail and gives no new type information. The compiler most likely flags each one as a useless cast.

The fix is to delete the two cast statements and the blank lines after them, nothing else. The rest of each body, including the `selectorView` setup, `model.terms`, and `selectedTermIndex`, already compiles against the declared type. Other fragments built on the same generic base may carry the same leftover casts and are worth checking. No test is needed beyond the project still compiling and the courses screen rendering terms as before, since runtime behaviour does not change.